In NetBoss.setState, the local that holds the seat's card count from before the host's state is applied is called `hand`. That reads like a collection of cards, not a count, so the comparison that decides whether to refresh the local player's cards is misleading. It should say it is a size. Behaviour must not change.

setState first records how many cards this window's seat holds, or 0 if there are no hands or no seat. It then parses the host's current player, turn phase and game phase from the fields and rebuilds w.hands per player. After repainting the bottom bar, it compares the new size of w.hands[seat] with the recorded value. If they differ, it fetches the seat's cards through getPlayerCards and hands them to the UI thread. The problem is only the name `hand`. Nearby code holds real card collections, such as w.hands[p] and the cards arrays, so a reader could take `hand` for one of them. Calling it handSize makes it clear that a count is being compared.

This is a pure rename inside one method with two uses. Nothing outside the method refers to the local, so no other code needs to change. The same naming cleanup runs through other classes. No new test is needed. Existing behaviour should still hold: the cards refresh only when the seat's hand count changes, and a seat below 0 or null hands still give 0.